Our Android client has preference keys, ad-banner type codes, a popup item size and a cache directory path written as bare literals across several classes. The image cache path is even duplicated next to the existing DISK_CACHE_PATH, kept in step only by a comment. I want these values defined once and referenced by name, so they cannot drift apart, while existing installs keep reading their stored preferences and cache exactly as before.

In MyApplication the SD-card setup builds the image cache directory from its own literal, "/cltx/phonelink/image_web_cache", and a comment warns that it matches DISK_CACHE_PATH and both must change together. That is the drift risk, so I'll append DISK_CACHE_PATH to the storage path and drop the duplicate. I'll also rename file3 and path1 to cacheDir and cachePath. The home watcher reads the "HOME_LISTENER" boolean by a raw string, defaulting to true. Elsewhere the same pattern appears: "gif_name" and "gif_finish" in the welcome screen, "common_sp" and "phone" at registration, the bare codes 2 and 3 passed to setType, and 80 as the popup item size. I'd rather gather these into one shared constants class, with the banner type codes on AccountAdBanner, than add private constants in each class, because keys like these are shared between screens.

The main edge case is compatibility. Every constant has to equal the old literal exactly, or installed users lose their saved phone number, home-listener setting or downloaded GIF state. DISK_CACHE_PATH needs a look: I still need to confirm its value, leading slash included, matches the old path. The default of true for HOME_LISTENER stays. A test should check each preference key against the old string and confirm the cache directory is created at the same location.